The BaseView method that opens the sign-in dialog is named dismissPostAction. It takes a DialogPostAction and shows the login dialog, so the name says the opposite of what it does. Its command is already called "showLoginDialog". The method should be renamed to match, so callers and implementers are not misled.

Right now BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. Every view state class, such as AllFavoritesSearchView$$State, wraps the call in a ShowLoginDialogCommand registered under the tag "showLoginDialog". That command's apply then calls view.dismissPostAction, so the tag and class name already say "show login dialog" while the method name says "dismiss". I want to rename the method itself rather than add a new method beside it, so there is one name everywhere.

Because these state classes are hand-written rather than regenerated, I have to rename the override and both call sites in each one. Those are the loop over views and the command's apply, in AllFavoritesSearchView$$State, AutomaticFoldersView$$State, SignInView$$State, SharingView$$State and the rest. BaseActivity and BaseFragment need the same rename. Presenters that call viewState.dismissPostAction probably need it too, and I still need to search for them. The strategy and tag stay as they are, so behaviour does not change. The compiler will catch any missed override. A test should check that calling showLoginDialog on a view state reaches the attached view once and is not replayed on reattach.